The app-list view builders are cluttered with noise that makes them hard to read and review. Inside the search field's text-change listener, every captured value is copied into a local alias before being passed on. Several places also hold a redundant alias of the content layout. Before many addView calls there is an unused Unit.INSTANCE assignment. The same kind of clutter appears in the button grid builder. I want these builders to read as plain, direct Java, with no change at all in what they render, how search filters, or how selection is reported.

The search-list builder creates a search field and attaches a text-change listener. Each time onTextChanged runs, it first copies items, content, context, selectedIndex and onSelected into locals named list, linearLayout, context2, i4 and responseCallback. It then turns the CharSequence into a string, using "" when the text is null, and calls AppListViews.filterAndRender with those locals. After the listener, the method makes a second alias, content2, for the same content layout. It adds content2 to a MaxWidthScrollView and passes it to populateList with an empty query. Throughout the file, and in the button grid builder in ButtonViews, there are lines like "Unit unit = Unit.INSTANCE;" that are assigned and never read.

None of these aliases does anything. Inside the anonymous listener, the outer parameters are already captured and can be used directly, so the per-call copies only add names like i4 and context2 that hide what is being passed. content2 points to the same object as content. The Unit locals are dead stores. In ButtonViews, the Iterable cells is only another name for the list pair being iterated.

My plan is to use the captured variables directly in the filterAndRender call, and to pass content itself to addView and populateList. I will delete every unused Unit local in the list builder, the row builders and the button grid, and loop over pair directly. I am not restructuring the code beyond that. A bigger rewrite, such as pulling the listener into a named class or merging populateList and filterAndRender, is tempting but would mix behaviour risk into what should be a pure cleanup. The null-text handling and its comment stay as they are, so a null CharSequence still becomes an empty query that shows every item. The index-overflow check in the button loop also stays.

The edge cases to watch are about capture and identity. For the listener to keep compiling, the captured variables must be effectively final. The method body suggests they are never reassigned, but I will confirm that for items, content, context, selectedIndex and onSelected. Removing content2 must not change which layout ends up inside the scroll view and which one populateList fills. Both are content, as they were before. Layout parameter values such as the dpToPx margins and weights stay untouched. If nothing else reads the Unit import after this, it may become unused and should be checked.

Tests should confirm that behaviour is unchanged. The initial render should show the full list in the scroll view. Typing text should filter the rows shown in that same content layout. Clearing the text, or getting a null, should restore every item. Picking a row should still call onSelected with the right index. For the button grid, a row with an odd number of cells should still get a spacer, and rows after the first should still get the top margin.